The progress tracker reports the 0%, 25%, 50% and 75% playback marks through listener callbacks named onLoaded, onStopped, onSeekStart and onStalled. Those names say nothing about progress and invite misuse. The marks should be reported under names that describe them: start, first quartile, midpoint and third quartile.

In checkProgress, PlaybackProgressTracker switches on a stage counter. Case 0 calls listener.onLoaded, case 1 calls onStopped, case 2 calls onSeekStart and case 3 calls onStalled. The PlayerListener javadoc already says these fire at 0/25/50/75%. VideoAdForm maps them by hand to its event callback's onStart, onFirstQuartile, onMidpoint and onThirdQuartile, with a comment explaining the mismatch. The cause is plain misnaming. Adding separate quartile callbacks next to the old ones would leave the misleading names in use. So I rename the four interface methods to onStart, onFirstQuartile, onMidpoint and onThirdQuartile and keep the order and the stage mapping.

The rename touches the PlayerListener interface and its javadoc, the VideoAdForm implementation and comment, and the tracker test's expected stage names. Any other PlayerListener implementations probably need the same rename, and I still need to check for them. The test should pin down that the stage sequence comes out as onStart, onFirstQuartile, onMidpoint, onThirdQuartile, and that onEnded follows after seeking to the end.